Several path-mapping bugs show up when users grant the app access to more than one folder on the same storage volume. Later grants on that volume map to wrong file-system paths. Joined document paths can contain a doubled slash. Document paths yield a volume identifier that includes the folder path instead of just the volume. After a provider client is forcibly re-acquired, the closed client can still be handed out. Separately, the counter that invalidates allowed-path caches can lose updates or go unseen across threads. Each grant and path should resolve correctly and consistently.

In the volume enumeration, each persisted tree grant is turned into a `VolumeEntry` by joining the volume's `fsPath` with the folder part of the grant's saf path. The loop assigns the result back into `fsPath`. With two grants on one volume, the second grant is therefore built on top of the first grant's path, e.g. "Music/Rock/" followed by the next folder. The join also assumes `fsPath` already ends in a slash. I'll compute a per-grant local value and add a trailing slash to `fsPath` before joining, so every entry starts from the volume root.

Mapping a file-system path back to a saf path takes `ai.allowedSafPath` plus whatever follows `ai.allowedPathLowerCase`. The saf path is stored with a trailing slash, so if the remainder starts with '/' the result contains "//". I'll strip one leading slash from the remainder. I'm not normalizing both sides more broadly, because the stored forms are already consistent. Related: for document paths, the volume uuid is currently the whole `colonToSlash(path)` result, and `uuidPrefixLength` then spans the folder too. I'll take the text up to the first '/' and use the whole string only when there is no separator.

When `forceAcquire` finds a cached `ContentProviderClient`, the code closes or releases it but leaves it in `providerClients`. If the acquire that follows fails, or another caller reads the map in between, a dead client comes back. I'll remove the entry before closing it. The later code probably puts the fresh client back, but I still need to check that.

`generation` is read by cache checks on other threads and incremented in `bumpGeneration`. Without `volatile` a reader may not see the new value, and `++` is not atomic. Making the field volatile and the method synchronized covers both problems while keeping reads lock-free. An AtomicInteger would also work, but it would change the field's type for every reader. Tests should check that two grants on one volume each get their own fs path, and that a saf join yields no double slash whether or not the remainder starts with '/'. They should also check that a document path's uuid stops at the first separator, and that a forced re-acquire never returns the closed client.